The name-splitting code in DivDept casts the result of every CompoundName.get call to String. Those casts are redundant and produce compiler or IDE warnings. The code should build without them, and its behaviour should stay exactly the same.

The method parses a name into a CompoundName and takes its first two components. It parses each of those again and joins their second parts, in reverse order, into a string like "AB,XY". At every step it casts the result of get to String. The declared return type of javax.naming.Name.get is already String, so these casts do nothing except trigger "unnecessary cast" warnings. They probably date from habits formed with untyped collections. I am only dropping the casts. I am not rewriting the splitting logic or replacing CompoundName, because the goal is quieter code, not new behaviour.

Without the casts, the concatenation still resolves to String + "," + String, so the result is the same. The runtime behaviour stays the same too. If the name has fewer than two components, get still throws the same exception it does today. Nothing else in the file needs to change for this. A test should check that a two-component input such as dept=XY with div=AB still yields "AB,XY".